In the achievements header, tapping the arrow flips the arrow icon and expands or collapses the header, but the content section beneath it does not show or hide with it. The content should appear when the header collapses and disappear when it expands, so the toggle behaves consistently.

In ClickDispatcher, the toggle branch checks fragment.isLoading. When it is true, it clears the flag, makes the content visible, points the arrow down and collapses includeHeader.rootLayout. Otherwise it points the arrow up, sets the flag, hides the content and expands the root layout. The visibility changes go through headerInclude.contentView. The symptom is that the content section does not follow the toggle. The likely cause is that the generated binding's contentView is not the container the user sees, and the real container is probably the view bound as contentLayout. The layout file and the binding class still need a look to confirm this.

I am only changing the target, in both branches, to headerInclude.contentLayout. I am keeping the flag logic, the arrow drawables and the expand/collapse calls as they are, since those already behave correctly. If contentView has no other use, it may be stale, and I should check for other references. A UI test should tap the arrow twice and assert that contentLayout goes from GONE to VISIBLE in step with the arrow drawable.